The popup view's setup code holds its four menu rows in locals named first, second, third and fourth. Those names say nothing about which row is which. To learn that the home row gets a ViewClickListener, or that the micro row and the chat row both use code 12, a reader has to trace each lookup back to its id. The rows should be named after what they are: home, sleep, chat and micro. This makes the wiring readable at a glance and makes wrong pairings easier to spot. Behaviour must not change.

Right now the constructor looks up each row with ViewBindings.findChildViewById. Any id that isn't found goes through missing(). It casts the root view to LinearLayout and builds TalkingPopupBinding from root, four rows and the text view. Then it attaches a listener to each row. The names come from the order of the lookups, not from the ids. The listener block doesn't follow that order either: it wires fourth, then first, then third, then second. So ClickListener(this, 12) on fourth means nothing until you see that fourth is ll_popup_micro. Likewise DispatchClickListener(this, 12) on third only makes sense once you know third is ll_popup_chat.

I'm only renaming locals, to home, sleep, chat and micro, to match ll_popup_home, ll_popup_sleep, ll_popup_chat and ll_popup_micro. I considered reordering the listener calls or the lookups to follow layout order. I'm leaving them as they are. The order of the binding arguments, and of the side effects before and after the root cast, should stay exactly the same. That way this stays a pure rename with no chance of a behaviour change. For the same reason I'm not changing the listener classes or their integer codes, or the early exits through missing().

The renamed locals must go into the TalkingPopupBinding constructor in the same positions: root, home, sleep, chat, micro, text. That order matches the old root, first, second, third, fourth, text. The logo and title lookups are still only presence checks. These names are local to the constructor, so no other file needs to change. I'll still check that nothing else in this file refers to the old names.

There is no new behaviour for a test to cover. If there's an existing test, or one is easy to add, it should pin down the current wiring. Clicking the home row should reach the handler with code 7, the sleep row code 11, and the chat and micro rows code 12 through their listener types. The binding should expose the rows in their existing order. The popup should still start hidden after Analytics.hide.